Code that uses the Rx library still refers to its types by opaque short names such as h.b.a0.a_2 and h.b.y.c_2. CacheRemover and its neighbours should use the real library type names, like Action and Disposable, so readers can see what each field, parameter and interface is.

CacheRemover implements an interface imported as a_2 from h.b.a0 and provides its run. In run it removes its WalletItem from OfferPresenterBase.pendingRequests and keeps the result in a local typed c_2. From how these are used, a_2 is probably the Rx Action and c_2 the Disposable. The names say nothing, so the cache code is hard to follow. I'll switch the imports to io.reactivex.functions.Action and io.reactivex.disposables.Disposable and change the implemented interface and the local's type to match. Behaviour stays the same: the entry is still removed when the request ends.

This is a rename only, so it has to go through every place that uses these types together. pendingRequests is a HashMap keyed by WalletItem with c_2 values, and CacheRemover's local must match its value type, so OfferPresenterBase and CacheRemover change together. The same goes for the other cache helpers: DisposeThenRunAction, DisposeAndClearAction, CacheCompletableObserver and RoutePoint. Mixing old and new names would probably fail to compile. The method names called on these objects stay the same here, and that still needs a look. Compiling everything is the main check. A test should confirm that a finished request leaves nothing in pendingRequests for its item, so binding the same item again can request again.